Opening the scan screen on a device with no app that handles the QR scan intent crashes the app. Instead, the screen should just close quietly and return the user to where they were, so a missing scanner app does not take down the whole app.

In onCreate, ScanActivity sets up its layout and progress bar, then immediately calls startActivityForResult with an Intent for SCAN_ACTION in QR_CODE_MODE, using SCAN_REQUEST_CODE. If nothing on the device resolves that action, the framework throws ActivityNotFoundException. It is not caught, so the crash surfaces from onCreate. This screen exists only to hand off to the scanner, so with no scanner there is nothing useful for it to show.

I will wrap that one call in a try and catch ActivityNotFoundException specifically, then call finish(). A broader catch could hide unrelated failures. I prefer catching over checking resolveActivity first, because it also covers a race where the package disappears, and it avoids package-visibility concerns on newer Android versions. Whether the caller should be told through a result code still needs a look. A test should launch the activity with no handler for SCAN_ACTION and assert that it finishes without throwing.